The network-event listener API is inconsistent across the codebase. Listeners identify their event in different ways: getUri(), getEventName(), key(), a notifyType property or a key property. Some are abstract classes and some are interfaces. Some filter with accept and others with filter, some handle events with onNotify, and the network service is called through addListener, addEventListener and the matching remove methods. This makes listeners hard to write, hard to review and easy to get wrong. We want every event listener, starting with RocketManager's three rocket listeners, to follow one uniform contract for naming its event, filtering and registering, with no change in behaviour.

In RocketManager there are three anonymous EventListener objects: addCoinsListener, upgradeListener and rewardListener. Each one names its notification through getUri(), returning strings such as "URI_ROOM_ROCKET_ADD_COINS_NOTIFY". They are registered with networkService.addListener, and the coins listener is removed with removeListener. The reward and upgrade listeners are added in init and stay for the manager's lifetime. The coins listener is added in onRoomIn and removed in onRoomLeaved. The accept filters and the handlers are sound. The only problem is that this file's spelling of the contract differs from the other managers and view models. The EventListener contract and the network service are converging on one shape: getEventKey() for the key, accept and onEvent, and subscribe and unSubscribe on the service. Once that happens, getUri(), addListener and removeListener probably no longer compile here.

I'm keeping the fix mechanical. I rename getUri to getEventKey and switch the calls to subscribe and unSubscribe. The event strings, the accept bodies and the lifecycle placement all stay the same. Someone could argue for moving registration of the long-lived listeners into onRoomIn, or for dropping the per-room coins listener. That would change behaviour, and this work is only about the API shape. The rocket listeners already use accept and are already written as object expressions with no constructor call, so they need no other adjustment.

Other call sites have to move in the same step, because the shared interface changes for everyone. Examples are VoiceTranslateManager, ChatMessageViewModel, EldeViaViewModel, DanmakuManager and BriroNixManager, along with any remaining files. Some of those also rename filter to accept or onNotify to onEvent. I should also check that the key strings survive the rename exactly, since a typo would silently stop delivery.

One edge case to keep: unSubscribe has to be given the same listener instance that subscribe received, and that is what happens with addCoinsListener. A test should pin down three things. After onRoomIn, a non-null AddRoomRocketCoinsNotify is delivered. After onRoomLeaved, it is no longer delivered. The reward and upgrade listeners receive their events without any room transition. It is also worth asserting that each listener reports its original event key, so the rename cannot drift.